The comment bean's nested Passport class, and several other model classes, mark their JSON field names with an unclear annotation type, `c_2` from `com.a.a.a`, instead of the standard Gson annotation. The field mappings should be expressed with Gson's public API so they read clearly and keep working with the Gson library the project uses for parsing.

Right now Passport in CyCommentBean maps JSON keys such as "userId", "img_url", "profile_url", "is_official", "followers_count", "passport_id", "platform_id", "isv_refer_id" and "is_shared" through `@c_2(a = ...)`, imported from `com.a.a.a`. The same pattern shows up in City, UserActiveEvent, MyPushMessage and UserInfo. UserInfo also parses with `j`, `m` and `e_2`, and with opaque methods like `k()`, `b()` and `a()`. I'll switch every annotation to Gson's `SerializedName` with the same string values, so each field still maps to the same key. That matters most for renamed fields like `realId` coming from "isv_refer_id". I could keep the odd types and just add comments, but the names would still be unreadable and tied to a package that is probably going away.

Other code still needs a look. Retrofit's `ConvertData` probably takes a `j` parameter today, and it has to accept `JsonElement` so that UserInfo.convert still overrides it. Any other use of `com.a.a` needs the same treatment. A test should deserialize sample Passport and City JSON and check that the renamed fields, such as `childList` from "son", get filled in.